The yes/no confirmation bottom sheet cannot be recreated by the system. If the activity is rebuilt, for example after rotation or process death, the framework needs a no-argument constructor and has none, so restoration fails. The sheet's text and request settings would also be lost. Even if it came back, tapping either button would hit a missing listener and crash. It should survive recreation, show the same title and message, and never crash when tapped. If the caller's callback is gone, a tap should just close the sheet.

Right now `BsYesOrNo` only has constructors that take a `ConfirmListener`, and its state lives in plain fields: `resultValue`, `reqCode`, `message` and `title`, with `title` defaulting to a Persian "are you sure?" string. The comment in `setupViews` says plainly that the listener is called with no null check. Fragment restoration goes through a public no-arg constructor, so this class can't be reinstantiated, and none of its fields are saved.

I'll add an empty public constructor. The four fields get saved in `onSaveInstanceState` and read back in `onCreate` when there is a saved bundle. Each getter falls back to the field's current value so the defaults still hold. Another option is to move everything into a `setArguments` bundle and change the existing constructors to match. That would touch every caller path, and the listener still couldn't go into a bundle. Saving state directly is the smaller change and leaves the existing constructors alone.

The listener can't be persisted, so after recreation it is null. `onYesClicked` and `onNoClicked` should then just dismiss and report nothing. I'll update the `setupViews` comment to say this. A test should recreate the fragment and check three things: the title and message come back, `reqCode` and `resultValue` survive, and tapping either button with no listener closes the sheet without throwing. With a listener set, behaviour must not change. A nonzero `reqCode` reports an empty value with that code, zero reports `resultValue`, and "no" always reports code 0. Callers that want the result after recreation will probably need to reattach a listener themselves; that still needs a look.